The comments in our data binding classes refer to methods as O(), u() and J(). Nothing in these files is called that. The methods they mean are invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess what those short names point to, which makes the bit-mask reasoning hard to check. The comments should name the actual methods so they can be read and trusted without translating.

In this filter-row binding, the class Javadoc says bit 0x8 is "what O() sets". The comment on dirtyFlags says the constructor's call to O() replaces the all-ones value with 8. The comment in invalidateAll() says 8 falls inside every mask u() tests (0xd, 0xa, 0xc). The comment in onFieldChange() says the isSelected observable is registered in u(). Going by context, O() is invalidateAll(), since that is the method assigning 8, and u() is probably executeBindings(), the pass that tests the masks. Sibling bindings also use J() for what reads as hasPendingBindings(). The comments describe the behaviour correctly, but they name methods that exist nowhere in the source, so a reader cannot follow them to the code.

I'm going to swap in the real method names and leave every statement about bits and masks exactly as it is. Where a longer name pushes a line past the column limit, I'll rewrap the line. The same short names show up in the other binding classes, including SimpleTextBinding, ConsentCheckboxBinding and the sw600dp variants, so I'll update those too and keep the wording consistent. This touches only comments, so there is nothing new for a test to check. The existing binding tests should still pass, and a search for " O()", " u()" and " J()" across the binding sources should come back empty.